The horizontally scrollable bar chart misbehaves in several ways. A new fling starts on every finger lift without stopping the one still running. Touching the chart to stop a fling does nothing, so the old momentum keeps fighting the new gesture. A tap with no drag can re-launch the previous fling's velocity. The unit label text size comes out wrong because the value is converted in the wrong direction. Setting null or empty data leaves the old bars on screen. Flings should stop on touch, only one fling should run at a time, the unit size should be honoured in dp, and clearing data should clear the view.

Right now ACTION_UP creates a brand-new SmoothScrollThread and starts it on a raw Thread, keeping no reference to it. Each thread loops, multiplies lastMoving by 0.9 and truncates it, adds it to leftMoving, clamps via checkLeftMoving, and calls postInvalidate until the step drops under 5. Nothing ever tells a running thread to stop. Two quick flings therefore run two loops that both mutate leftMoving. Touching down to grab the chart does not halt the drift. The touch handler on the UI thread also writes leftMoving while the background thread does the same, with no coordination. movingLeftThisTime is also never reset on ACTION_DOWN, so a simple tap fires a fling with the last drag's velocity.

My plan is to keep a single scrollThread field and make its scrolling flag volatile, so that a write from the UI thread is visible to the loop. On ACTION_DOWN I reset movingLeftThisTime to 0 and clear the current thread's flag. On ACTION_UP I stop any existing thread before creating and starting the replacement. I could interrupt the Thread instead, but the loop sleeps between frames and catching an interrupt there is messier than checking a flag. The flag also fits the existing loop condition. Switching to a Handler or Scroller would be cleaner, but it is a bigger rewrite than this fix needs.

The flag alone leaves a race. The loop could check scrolling, then the UI thread stops it and starts a new fling, and then the old loop still applies one more step. So I wrap the check-and-update inside the loop in synchronized on BarChart07.this, re-check scrolling there and break if it is cleared, and take the same lock in the touch handler around the flag and field swaps. checkLeftMoving becomes synchronized on the same monitor; the lock is reentrant, so calling it from inside the loop's block is fine. The ACTION_MOVE path still writes leftMoving without the lock. That is a remaining gap I should look at, probably by taking the same monitor there too.

Two unrelated fixes ride along. setUnitSize passes its argument through px2dp, but setTextSize wants pixels, so it should be dp2px. In setData, the null and empty branches set isNull but never invalidate, so the stale chart keeps drawing. I add invalidate() in both branches. I should check that the non-empty branch already triggers a redraw through getMaxMinWidth or a later call.

Tests should pin down that a tap without a drag causes no drift. They should check that a second fling cancels the first, so leftMoving changes only by the new sequence, and that ACTION_DOWN during a fling freezes leftMoving. They should confirm leftMoving stays within 0 to maxWidth - minWidth, that setUnitSize(n) yields a paint size equal to dp2px(n), and that setData(null) triggers a redraw that shows the empty state.